The sign-in dialog setup in MineFragment2 is cluttered. It declares local string variables that are used exactly once. It also looks up several views that nothing ever uses: the gift image, the "continue" and "may gain" labels, and the consecutive-sign and possible-sum counters. This noise makes the method hard to read and hides what the dialog actually shows. I'd like the method tidied so it only holds what it really uses. What the user sees must not change: the same success or already-signed text, the score, the seven dates, and the weekly total.

The method that builds the sign-in popup starts by finding the close button, the score number view and the success label. It then picks a message. If isSigned is false it shows "签到成功" and takes the score from signScore.getTodayStream().getScore(). If isSigned is true it shows "今日已签到" and sets the score to "0". Both messages live in the locals success and sign, and each is used exactly once. After that the method walks seven day slots. For each slot it finds a LinearLayout, a date TextView, a tick ImageView and a week TextView. It then copies signScore.getWeekDays().get(i) into a local d1 through d7, and that local is passed straight into setText and never used again.

Near the end the method also looks up iv_gift, tv_serial_again, tv_may_gain, tv_serial_sign_num and tv_may_has_sign_num. None of these references is used later in the method. They belong to layout views the popup does not fill in. The only counter that is actually set is tvSignNum, which shows signScore.getScoreWeekSum() followed by "分". The comment above that line says the label shows the week's total, not today's.

The cleanup is mechanical. I inline the two message strings into their setText calls. I inline each weekday lookup into the matching tvDateN.setText. I delete the five unused findViewById calls. I keep the llSignN, ivTickN and tvWeekN lookups as they are. Later code in this method probably uses them to toggle ticks or styling per day, so I should check that before touching them rather than assume they are dead.

I considered going further and collapsing the seven near-identical blocks into a loop over arrays of view ids. That would cut far more lines. But it changes how the code is laid out, and it would need the later per-day logic to be reworked to index into arrays. I also considered moving the two messages into string resources, which would be better for localization. That is a separate change, though, and it needs resource edits outside this class. For now I keep the scope to removing dead locals and dead lookups, so the change is easy to check by eye.

On edge cases, inlining does not change when the calls run or in what order. getWeekDays().get(0) through get(6) still run in the same order. They still fail the same way if the list has fewer than seven entries, and the todayStream score lookup still happens only on the not-signed branch. Dropping the unused findViewById calls cannot change behavior, because findViewById has no side effects and the results were never read. I do need to search the rest of the file for the names iv_gift, tvContinue, tvMayAll, tvContinueSignNum and tvNumSum. If any of them is used further down, deleting the declaration would break the build. I should also check that the five views still have sensible default content in the layout, since the code was never setting them anyway.

A test here would be a UI or Robolectric check that inflates the popup twice. With isSigned false, the label should read "签到成功" and the score should equal today's stream score. With isSigned true, the label should read "今日已签到" and the score should be "0". In both cases the seven date views should match getWeekDays() in order, and tvSignNum should show the weekly sum with "分".